The two-column content listing view holder no longer matches the code around it. It refers to view IDs, a bind hook, and text-size, image-loading and flag helpers under names that the current layout, base class and shared utilities probably no longer provide, so it cannot be built or wired into the landing item registry like its sibling holders. It needs to line up with those current APIs while rendering exactly as before: title, 5:4 image with fallback, flag, divider and spacing.

Today the holder overrides onItemEvent. It reads binding.contentImage, binding.titleText and binding.flag, calls setTextScaleSizeFor, passes url/fallback to loadImageWithFallbackOrHide, and applies the flag through an extension on story.flag. Nearby holders are being moved to a shared set of names: ivImage/ivOptions bindings, bindTimeInfo with timeDistance/duration/programIcon, and getImageViews as a function. This file probably still uses names that the base class and layout have dropped. The base class probably expects a typed bind hook, bindContentListing2ColumnCnar. The layout probably exposes ivContent, tvTitle and tvFlag, and the helpers are probably now applyTextSize, an applyFlag that takes the flag, view and string, and an image loader with primaryUrl/fallbackUrl parameters. I still need to confirm each of those against the project.

I could add alias properties or keep the old extension signatures, but that would leave two vocabularies in play while every other holder drops the old one. Renaming the call sites here is smaller and keeps this holder in step with the rest of the migration.

Behaviour must not move. The fallback still prefers originalImageUrl over imageUrl. The divider shows only when showTopSpacing is set. The image's top margin is verticalSpacing or 0, and layoutParams is reassigned so a new layout is requested. Bottom padding still comes from bottomMargin. getImageViews has to return the renamed image view so shared image handling keeps working. A test should bind a story and check the title text, the image content description, divider visibility and top margin for both spacing states. It should also check that the fallback URL is used when originalImageUrl is null.